The order-history screens no longer compile. Epoxy model ids are built from order and item ids that are Int, and the promo ticket count can be null. The screens should build and behave as before, with each row keeping a stable, distinct id per order.

In OrdersHistoryController each order produces an optional iphonePromoItem, an orderHistoryInfo, a withoutSnapCarousel and an orderHistoryRepeatOrder. Each takes its id from a prefix plus it.id. That id is an Int, and Kotlin never widens it to the Long that the id overload expects. ticketsCount also receives iphonePromoTicketsCount, which is nullable. The surrounding check already uses "?: 0 > 0", but that does not smart-cast the property, so the compiler still treats it as nullable. The fix is to convert with toLong() at each id call and to pass "?: 0" to ticketsCount. Inside the guarded block that fallback should never actually be used.

Changing the id type on the order model would reach into other code, so I convert only where the ids are built. The other controllers need the same toLong() conversions. They also need their model builders renamed from the Model_-suffixed forms. The view model should assign selectedOrder directly, the fragments need explicit viewBinding type arguments, and OrderInfoFragment needs setter calls. I would test that each order's rows get distinct ids across several orders and that the promo row still appears only when the count is positive.